The SDK's public entry point is now AdSdk, not GoodAd, but the logging helper in AdCacheUtil still reads its verbosity setting from GoodAd.logLevel. The log level that hosts set through AdSdk should decide which "goodAd" log lines appear at each level.

In AdCacheUtil, the logging routine switches on the level of the message: ERROR, WARN, INFO, FRAGMENT or DEBUG. Each case checks its matching enabled flag on GoodAd.logLevel before calling Log.e, Log.w, Log.v or Log.d with the tag "goodAd". Other classes are moving their listener calls to AdSdk.listener, and InterstitialManager2 calls are moving to HttpClient. If the log level stays on GoodAd, the setting a host makes on AdSdk would have no effect on logging. I only change the source of logLevel in each case. The tag, the Log method used for each level and the checks for each level stay as they are. Nothing should still refer to GoodAd, so I'll grep the project for it.

A test should set AdSdk's level and check through ShadowLog which "goodAd" entries appear, including that DEBUG is suppressed when it is not enabled.